Several gateway calls need to accept missing values: a cart add without a SKU, a purchase with no referral member or content, an activity limit check without a shop or upper member, a user profile update with blank fields, and order creation payloads with null entries. The placeholder gateway still declares these parameters as non-null, so it no longer matches the gateway contract and the build breaks. The placeholder should accept exactly the same optional arguments as the real gateway so that both can stand behind the same interface, while its results stay as they are.

GeneratedApiGateway is a stub implementation of ApiGateway. Every override returns a fixed value: false for the boolean commands, null for single-object lookups, an empty list for lists, zero for getShoppingOrderListTotalCount, and a result built with true for checkActivityQuantityLimit. None of the bodies read their arguments. So the only thing that matters here is whether each signature matches the interface.

The interface is being loosened so that callers can pass null where a value is genuinely optional. skuId becomes String? on both addToCart and checkActivityQuantityLimit. activityType, shopId and the referral IDs already have null defaults in the interface. The stub still declares these as non-null String. Kotlin requires an override's parameter types to match exactly, so these overrides either fail to compile or stop being overrides. The same problem affects getBargainProducts, the payment submit's inviterMemberId, the three create-order calls (whose payload map value type is becoming Any?), the address method's region codes, postal code and telephone, getOrderList's keyword, getShoppingOrderListTotalCount's outerStatus, all five updateUserInfo fields, getEchatInitInfo's shopMemberId, and getFlightOrderPage's status.

I will make each signature mirror the interface exactly, one parameter at a time, and leave the bodies unchanged. I don't want to make everything nullable in one sweep. That would fail to compile just as surely, for example on getFlightOrderPage, where status becomes nullable but keyword stays non-null, or on getOrderList, where status stays non-null. I also won't add default values in the stub. Kotlin forbids defaults on override parameters, and the defaults belong on the interface anyway. ManualApiGateway gets the matching change. Its payment submit now leaves inviterMemberId out of the request body when it is null, where before it always sent it. The stub needs no such care because it returns null without building a body.

Two points need a look. First, the interface comment on updateUserInfo says only desc is optional. If the interface now takes all five fields as nullable, that comment is probably out of date and should be brought in line. Second, the stub's address-style method uses the names countryCode and postalCode. If it is meant to override the interface's consignee update, whose parameters are named country and areaCode, Kotlin will warn about the renamed parameters, and named-argument callers will see the interface names. I should check which method it is and whether the names should match.

Beyond these parameter types, the interface is also changing some return types to nullable, such as the login results, getUserInfo and goods detail. It is also gaining a consignee update method. A non-null return in an override of a nullable return still compiles, so those stub methods may not need to change. A new abstract member, however, must be implemented, or the class will not compile. I still need to confirm that the stub covers every interface member after this work.

The main test is that the project compiles with GeneratedApiGateway as an ApiGateway. Beyond that, a small test can call the stub through the interface with nulls in every optional position. It should confirm that addToCart with a null skuId returns false, getBargainProducts with null activity and cursor returns null, and createBuyerOrder with a map containing a null value returns null. It should also confirm that checkActivityQuantityLimit still comes back with the same true-built result, to make sure loosening the types has not changed any stub behaviour.